The string table loader loses data. If a file's last line has no trailing newline, that line is silently dropped. A line longer than the fixed read buffer makes loading stop partway. Loading a second file keeps counting from the first one's line numbers, so keys don't start at "0". Every line should load, with fresh numbering on each load, and input streams should be closed afterwards.

Right now `readLine` reads bytes one at a time into a 1024-byte array. It drops CR, and an LF ends the line. The byte test is done on `(byte) c`, so the end-of-stream value -1 is not treated as a line ending. After the loop, any `c == -1` returns null, which throws away whatever bytes were already gathered for an unterminated final line. Writing past index 1023 throws, and the loaders swallow that exception, so the table is cut short with no error shown. The line-numbered loader also resets `strings` but not `numStrings`, so a reload keys entries from the old count. Neither loader closes its stream.

My plan is to make -1 explicit in the byte test so it ends the line like LF. Null then comes back only when the stream ends with nothing collected. When the array fills up, I double it instead of picking a bigger fixed size, so no length limit remains. I reset `numStrings` next to the new Hashtable and call `is.close()` in both loaders after their read loops. The close only runs on the success path, so a failure mid-read still leaves the stream open. Tests should cover a file with no final newline, a line longer than 1024 bytes, CRLF endings, an empty file, and loading twice to check that keys restart at "0".